The nine-tile event screen loses its tiles when a refresh goes wrong. If the server returns malformed JSON, a non-success result, or a list that fails partway through parsing, the grid ends up empty or half-filled. It should keep showing the previous tiles unless a complete, successful response arrives, and repeated refreshes should still never duplicate tiles. The screen should also stop being tracked by the application once it is destroyed.

Right now the success callback calls mModelData.clear() before it even constructs the JSONObject. Any JSONException, or a resultCode other than 1, therefore leaves the grid empty. If the exception happens halfway through homeList, the grid holds only the items parsed so far. Clearing first was meant to stop a repeated refresh from duplicating tiles. I can keep that goal by parsing into a local List<EventBean> and swapping it into mModelData only after the loop completes inside the resultCode == 1 branch. The alternative is to clear in the catch block or keep clearing up front, but both still discard good data on failure. Beans are still added before their background is chosen, so unknown types keep a plain tile. mModelData stays the same list instance, so whatever adapter holds it is unaffected. I still need to check where the adapter is notified after the swap. An empty but valid homeList now empties the grid, which is correct.

Separately, onDestroy never removes the activity from EhuiApplication.allActivity. It is probably added there in onCreate, so it stays referenced after it is destroyed, and I'll remove it. Tests should cover three cases: a failed or malformed refresh keeps the old tiles, two successful refreshes don't duplicate tiles, and a destroyed instance is no longer in allActivity.